The Robolectric test classes each carry private copies of the same helper steps: logging the teacher in, reading the web view's page, following a link by id, pressing a page button through the `zigui` bridge, catching a toast, reading a list row, and picking pictures in the image chooser. They also reach into `LoginTest` and `HomeTest` for login and page fetching. The copies have drifted apart in small ways. The notice tests should use one common set of these steps so all suites act alike and new tests stay short. Every existing assertion must still hold.

`NoticeTest` has its own `teacherHome`, `html`, `link`, `press` and `toast`, plus a `rows`/`row` pair. Its `row` returns the title text of a notice at index i, and it adds one to skip the list header. It logs in through `LoginTest.loginTo` and fetches pages with `HomeTest.fetch`. The picture helper builds `SelectImageActivity` inline, clicks the cells whose file paths match, presses `choose_img`, and hands the result back with `receiveResult`. `AttendanceTest` and `ParentMeTest` hold near twins of the same steps: `teacherHome`, `start`, `next`, `text`, and a `row` that returns the row's View instead of a string. These copies are why the suites differ.

The cause is plain duplication. Each suite grew its helpers on its own, so they now differ where they shouldn't. Notice's `press` idles the main looper after calling the bridge, and Attendance's does not. They unescape the JS string argument in different ways. Notice's `link` pattern is looser than Attendance's, which requires a leading `<a`. I am moving one version of each step into `AppTestCase`, since every suite already extends it. That base class already owns `waitUntil` and the server setup, so it is the natural home. I prefer it to a separate static utility class, because the helpers can then be called unqualified, just as the local copies are now. In this class I delete the local copies, and the remaining calls resolve to the inherited ones.

The awkward part is a name clash. The shared `row(list, i)` returns a View at the adapter's raw position, as Attendance expects. Notice's old `row` returned a title and handled the header offset itself. Instead of bending the shared helper, I am adding a small local `title(list, i)` here. It reads `R.id.notice_name` from `row(list, i + 1)` through the shared `text(View, id)`. The header offset stays in this class, where it belongs, and the notice assertions for "家长会时间" at index 24 and "春游通知" at index 0 keep their meaning. `rows(list)` still has to unwrap the `HeaderViewListAdapter`, so the shared version must do that as well. I need to check this, because `waitUntil(() -> rows(list) == 25)` depends on it.

The picture chooser steps move into a shared `choosePictures(activity, intent, paths)`. This class keeps the steps that belong to notices: writing the files under DCIM, clicking the grid's add cell, and taking the started-for-result intent. The shared helper should keep the same matching on absolute paths and the same result handoff. If it does not, the later assertions on pictures in the notice page will fail.

For `press`, the shared version should keep the looper idle that Notice relies on. Attendance needs a check to confirm that an extra idle does no harm there. The unescaping should handle backslash-escaped quotes and backslashes the same way both old versions did, which means one general unescape. Calls to `toast` become `toastAfter`, and `LoginTest.loginTo` and `HomeTest.fetch` become the inherited `loginTo` and `fetch`. This leaves the imports for WebView, HeaderViewListAdapter, BaseWebviewActivity, SelectImageActivity and the regex classes unused here, so they go. `AttendanceTest` and `ParentMeTest` drop their copies in the same way.

No behaviour under test changes, so the test is the suites themselves. Every existing assertion in `NoticeTest` should still pass unchanged. That covers the validation toasts, the 20-to-25 row paging, the class filter URL containing `classId=c102`, the sent notice's text, pictures and read-receipt line, and the pager opened from the picture cell. The Attendance and ParentMe suites should pass against the shared helpers too. The cases that matter most are the header offset in `title` and the escaped quotes in `press`.